On Android 4.0 (Ice Cream Sandwich) and newer, opening the select-friend screen for sending a message crashes. The cause is that it sets its window type to the keyguard type when attached to the window. The screen must open normally on newer devices without breaking older ones.

In SendToFriend_Select_Activity, onAttachedToWindow calls super and then unconditionally calls window.setType(WindowManager.LayoutParams.TYPE_KEYGUARD). This trick was probably used to intercept the Home key on old Android. From Ice Cream Sandwich on, the platform rejects it, and an activity window that asks for the keyguard type fails with an exception. So the call has to stop running on those versions.

I could delete the override entirely. But older devices may rely on the behaviour, so a guard is less disruptive. I'll wrap the setType call in a check that Build.VERSION.SDK_INT is below Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. The super call stays unconditional. Any Home-key handling elsewhere in the activity will simply stop receiving that key on newer versions; that code is worth a look. A test should check that the activity launches without error on API 14 and above, and that the window type is still set below API 14.